The account and section model code refers to the same things under different names. An account's user data is reached through one name when it is saved to the database and through other names in the views that show the email or the screen name. Its metadata and the section fields have the same problem, and some database handlers use a different entry-point name from others. Everyone should use one consistent set of names, so the code is easier to read and mismatches are caught at compile time. Saving and announcing accounts must behave exactly as before.

Right now this account-saving handler overrides `execute()`, but `UpdateSectionTask` and `InsertSectionTask` already override `run()`. It serializes `updatedAccount.descriptor` and `updatedAccount.metaData` into the "descriptor" and "metaData" columns, writes the user's uid, and writes the other columns as null. If an account with the same key already exists, it copies the stored id and metadata onto the updated account. It returns early if the stored `modified` flag is false and the two accounts are equal. Otherwise it updates the row. Either way it then clears `modified`, posts ACCOUNT_ADDED on the event bus, notifies observers and refreshes the account's sections. Other code reaches the same user data through `service` and `profile`. The underlying problem is naming drift, not broken behaviour.

I'm settling on `run()` as the handler method, `userInfo` for the account's user data and `meta` for its metadata. For sections, the matching names are `tocSection`, `getMeta()` and `databaseId`. Adding aliases or keeping both names would leave the drift in place. A plain rename means the compiler flags every caller I miss. The column names "descriptor" and "metaData" stay as they are, so rows already stored still load. Only the Java-side names change.

The base class method, the Account and Section declarations, and every reader of the old names have to move together. That includes the confirm-email binder, the choose-account adapter and the section tasks. I'll still search for anything outside those, such as reflection or JSON mappings that key off field names. Tests should check three things. Saving an unchanged account neither updates the row nor posts an event. A modified one updates its row, clears `modified` and posts ACCOUNT_ADDED once. The serialized bytes land in the same columns as before.